The header's multi-switch button on the cloud device screen does nothing when tapped, so users cannot move between the device list and the multi-channel list. Tapping it should show one list and hide the other, and tapping again should switch back.

Right now the view finds `_imgeView` and `tvNoDev` during setup, but nothing is wired to `btn_multi_switch`. Taps on it go nowhere, and `rflayout` and `myhome_devslist_lay` keep whatever visibility they started with. I register the view itself as the button's listener and override the `onClick(int id)` hook this class inherits. I probably don't need a separate boolean for the current mode: `rflayout`'s visibility already tells me which list is showing, so the state can't drift from what is on screen. The handler flips the two layouts so exactly one of them is `VISIBLE` and the other is `GONE`. In the branch where `rflayout` was visible, it also calls `loadDevMultiList()`.

The handler ignores `id`. That holds only while this button is the sole view routed to the hook. If more buttons get registered later, it needs a check on `id`. I should also confirm that the starting visibility of both layouts in the layout file matches the first state I expect. A test should pin three things: one tap swaps which layout is `VISIBLE`, two taps restore the original state, and the two layouts are never visible at the same time.